There is no way to change the letters layout between the language keyboards the app ships: the alphabet keyboard is always the built-in QWERTY, and the keyboard-mode-change key does nothing useful. Pressing that key should open a chooser. It should list every available keyboard by name, plus one row that opens the keyboard language settings. Picking a keyboard switches the letters layout to it straight away. Cancelling simply closes the chooser. Without this, users who installed the keyboard for another language cannot type in it.

Right now `onKey` in `VelneNor` gives the clipboard handler first refusal. It then returns early if there is no input connection and goes on to the ordinary shift, delete, enter and mode codes. The service keeps no code for the keyboard-mode-change key, so that press is not handled at all. On the host side, `getAlphabetKeyboard` always loads `R.xml.keyboard_qwerty` and `switchToKeyboard` has an empty body. Even if something asked to switch, nothing would change. The root gap is that the host has no list of keyboards and no notion of which one is current.

So the host first needs a keyboard list built from the shipped resource arrays, with the first entry as the default. `switchToKeyboard` then matches the id, drops the cached alphabet keyboard and shows the new one. Symbols stay on their own layout, loaded with no add-on. In the service I read `keyboardModeChangeCode` from resources next to the other codes and test for it in `onKey` before the input-connection check. Opening a dialog does not need an editor connection, and the key should still work when `ic` is null. I considered having the key simply cycle to the next keyboard, the way the symbols and alphabet codes toggle. But a chooser scales to more languages and gives a natural place for the language-settings row, so I'll build one.

For the dialog I reuse the existing `showOptionsDialog` rather than hand-building an `AlertDialog`. I pass parallel `ids` and `names` arrays one longer than the keyboard list, where the final slot is the `"ASK_LANG_SETTINGS_ID"` sentinel with the `keyboard_language_settings` label. The click listener gets both arrays. I still need to check that it routes the sentinel to the settings screen and every other id to `switchToKeyboard`. I'm assuming `keyboardSwitcher` is the `KeyboardHost` instance, which is worth confirming. The dialog's cancel button currently passes a null listener. It should close the panel instead, so the input view does not stay in its dialog-prepared state.

Edge cases follow from the resources. The host calls `keyboards.get(0)`, so the id array must not be empty. The id, name, description and layout arrays must also have the same length, or construction goes out of bounds. A single keyboard still gives a two-row chooser, which is fine. Tests should check several things. The key opens a chooser with one more entry than there are keyboards, and the last entry is the settings row. It still works with a null input connection. Choosing a keyboard reloads only the letters layout, and cancelling leaves the current keyboard unchanged.